The view-binding classes, including HealthUserDetailActivity_ViewBinding, look up their views through `R.ViewIds.*`. Android's generated resources expose view ids under `R.id`, so these references don't match where the ids actually live. Bindings for screens such as the health user detail list should resolve their title bar, list, empty view and refresh layout against the standard ids. That way the project builds and the screens bind correctly.

The HealthUserDetailActivity_ViewBinding constructor binds four fields: myTitleBar, recyclerview, emptyView and refresh. Each goes through Utils.findRequiredViewAsType with an id from `R.ViewIds`. The nested class name `R.ViewIds` is unclear. Android's generated `R` puts view ids in `R.id`, so these references probably don't line up with the layout's ids. The fix is to point each lookup at the matching `R.id` member and keep the field names, error messages and expected types (MyTitleBar, SupportRecyclerView, LinearLayout, MaterialRefreshLayout) exactly as they are.

I'm not adding an alias class or wrapper that maps the old name. That would keep the odd indirection alive, and the other binding classes should use the same convention anyway. The same substitution goes into the picture detail, notice, message setting, quick consultation, business application and several fragment bindings. Any remaining `R.ViewIds` uses elsewhere still need a search. A test, or at least a successful build plus launching the screen, should confirm that each id exists in its layout with the expected type. findRequiredViewAsType throws when the view is missing or is a different type.